When a favourite camera is opened from the traffic map's favourite-camera sheet, its live stream does not follow the screen's lifecycle. Leaving the app should pause and then stop the stream, and coming back should start it playing again. Once the user closes the camera, it should stay closed: returning to the screen must not bring the stream back. This matters because a stream that keeps running in the background wastes data and battery, and one that reappears after being closed ignores the user. A Robolectric test should cover the whole sequence.

The favourite-camera sheet shows a stream through AndExoPlayerView. Today that view builds its own ExoPlayer inside setSource and keeps it in a private field, so nothing outside it can reach it. The fragment has a trafficCameraPlayer field and an onResume that calls init() when it is null and otherwise calls playTrafficCamera(). playTrafficCamera() only calls setSource on the view and never fills that field, so the fragment's pause and stop handling probably works on nothing while the view's player keeps running. Also, once trafficCameraPlayer is set, onResume would restart the stream even after the user closed the camera.

The fix is to let the view share its player, not to have the fragment build a second one. AndExoPlayerView will hold an AndroidPlayer and expose it through a `player` property that has a private setter. It builds its own ExoPlayer, which the view then shows, and its play() sets the media source. AndroidPlayer has to make its ExoPlayer public so the view can attach its listener and the PlayerView. It also gets a release() method, because its owner now releases it. After setSource, playTrafficCamera() stores the view's player in trafficCameraPlayer, so the fragment's lifecycle calls reach the player that is actually playing. onResume will restart only when displayedCamera is non-null. That covers the closed case: the player object still exists, but the camera has been cleared, so returning to the screen does nothing.

The test needs a stream whose state stays fixed. A real server would move it to ready or error at random. A ServerSocket bound to port 0 accepts the connection and never replies, so after prepare the player stays in buffering. I store the favourite as a prefs entry whose URL points at that port, open the sheet, tap the one row, and read the ExoPlayer from the PlayerView. To drive the activity through pause, stop, restart and resume, the test needs the ActivityController in MapLayerTest, so I drop its private modifier.

The test checks these points. After pause, playWhenReady is false. After stop, the state is IDLE. After restart and resume, playWhenReady is true again and the state is BUFFERING, which shows the stream was prepared again and not just unpaused. Tapping favCameraPlayerClose leaves the player IDLE, and a pause followed by a resume keeps it IDLE. I still need to check that the close handler clears displayedCamera and stops the player.